When a reply or new thread is sent without a formhash, for example after the thread page failed to load, the secure step finishes but the post is never actually submitted. Replying and posting should succeed in this case, fetching the formhash first and then posting.

Today, when `parseData` in ZTSendReply handles a secure response, it switches `module` to sendreply and `mMethod` to POST itself. PostContentActivity checks `isSecureModule()` after a successful response to decide whether to run the task again. Because the flip has already happened, that check is false, so the second run never happens. The first response is probably treated as the finished reply. ZTNewThread's `parseData` does the same thing, and PublishPlateActivity has the same check.

I'll make the secure parse leave the module alone, so the task stays in the secure step. The caller then sets the formhash and runs the task again. The constructor comment already says the request switches once a formhash is set, so `setFormhash` is the one place where that switch happens. That covers both paths: a caller that already has a formhash, and one that gets it from the secure response. Both activities need to call `setFormhash(formhash)` before re-executing. The sendreply branch, with its tid/pid handling, stays unchanged.

A test should pin down three things. After the secure run, `isSecureModule()` is still true. After `setFormhash`, the method is POST. The second run posts successfully. End-to-end tests should cover replying from a thread whose page failed to load, and publishing a new thread without a preloaded formhash.